The token refresh test seeds its login with a refresh token that other tests probably also rely on. Refresh tokens are single use, so whichever test runs first can spend it and break the others. This test needs its own dedicated seeded refresh token and member so its result does not depend on test order.

The test starts TestServer, seeds an expired access token with the "seed-refresh-3" refresh token, and expects Api.getUI on /member/info to refresh and answer with the member whose nickName is "Cai". It then reseeds the same refresh token and expects a 401 and a logged-out User, because that token was used up by the first refresh. That comment is the real problem. A seed token that is spent on use cannot be shared. If another test uses "seed-refresh-3" first, the first assertion here fails, and this test in turn spends the token for anyone who runs later.

Rather than resetting server state between tests, I will give this test its own seed entry. It gets a clearly named token, "seed-refresh-4-for-the-token-refresh-test", tied to a separate member, "Dee", so a stray reuse is easy to spot. The test server's seed data needs that new token and member. Both setTokens calls and the nickName assertion must use the new values. The test should still pin down a successful refresh that replaces the token and keeps the login, then a 401 and logout on reuse.